On the home screen, pulling up to load more recommendations does not show anything new. Each time it asks for the same page again and then replaces the whole list with that result, so users never get past the first batch. Loading more should fetch the next page and add it below what is already shown, and a pull-to-refresh should start again from the first page.

In HomeFragment, `onLoadMore` just calls `getRecommend()`. The `page` field starts at 1, and nothing in this class ever changes it, so the request always asks for the same page. The success handler also passes `responseData.getData()` straight to `recommendAdapter.setmList`, which throws away whatever was already on screen. Loading more is therefore a no-op dressed up as a reload. The refresh path calls `getNoticeAndBanner()` and `getRecommend()` in parallel, and it also reuses the stale `page`.

To fix this, I'll keep a list owned by the fragment, `recommendItems`. Load-more bumps `page` before requesting, and refresh resets `page` to 1. The handler clears the list when `page == 1` and otherwise appends, then hands the accumulated list to the adapter. I'd rather keep one list here than rely on appending inside the adapter, because `setmList` replaces the list. I'd need to check the adapter before counting on any append behavior.

Some edge cases. A failed or null load-more response leaves `page` already incremented, so the next attempt skips a page. That probably needs a rollback on error, and I haven't checked that yet. A refresh that overlaps a load-more could also mix pages.

A test should check that two load-mores produce a list of page1+page2+page3, and that a refresh afterwards shows only page 1.